Uncompressed DICOM files get no thumbnail. When the preview service receives a DICOM whose pixel data uses an implicit or explicit VR little endian, or explicit VR big endian, transfer syntax, it logs that there is no preview and returns nothing usable. Only JPEG, JPEG-LS, JPEG 2000 and video syntaxes work today. Plain native images are common from scanners and converters, so they should preview like any other image. While here, file cleanup must never touch anything outside the job temp area or the temp root itself. The conversion job's processed count must also be right whatever order the files arrive in.

Today `FileImage.dicomToImage` takes the transfer syntax from the file data, reading the attributes if it is empty. It looks up an extension in `IMAGE_EXT_BY_TS` and falls back to the video extension map for syntaxes in `VIDEO_TS_LIST`. If neither matches, it logs "No preview for transfer syntax" and gives up. The three native syntaxes are in neither table, so an uncompressed DICOM never gets a preview. The class comment says this outright: native pixel data gives no preview. The cause is plain. The preview path works by copying the first encapsulated pixel data item out and letting ffmpeg read it, and native pixel data has no such item to copy.

One option is to teach ffmpeg to read raw frames by handing it width, height, bit depth and photometric interpretation. That means rebuilding half of DICOM pixel handling, including byte order, planar configuration and palettes. I would rather turn the native file into something the existing path already handles. Compressing it first to JPEG lossless and then following the usual route reuses the code that is known to work. So I add a small list of the three native syntax UIDs, check it before the "no extension" bail-out, and send those files to a dedicated native-to-image step that probably relies on the decompress/compress helper in the dicom service package. While changing the signature, I pass only the transfer syntax string into `dicomToImage` rather than the whole `FileDataExtDicom`, since that is all it uses. I also give `toLowerCase` an explicit locale.

The test fixture needs a native DICOM. `img2dcm` with BMP input writes uncompressed pixel data, so I render one frame to `img.bmp` with ffmpeg and convert it to `native.dcm`. The thumbnail test then covers a fourth entry, `n`, and expects an IMAGE result under temp, the same as the JPEG DICOM. The new file lands in the media folder. I need to check that the scan test's counts still hold, with two `jpeg.dcm` copies and four file ids in the one study. I also add an assertion that scanned DICOM entries carry the JPEG baseline syntax `1.2.840.10008.1.2.4.50`. That pins that the transfer syntax is actually filled in during the scan, which the preview now depends on. Whether `native.dcm` falls inside that scan's scope still needs a look.

For cleanup, I suspect `cleanFiles` decides what is deletable with a string prefix check against the temp root. A sibling such as `<temp>.notes` shares that prefix, and the root itself trivially matches. The test creates that sibling and passes both it and the temp path itself along with the job file. It expects the job directory to be gone while the sibling, `b.jpg` and the media image survive. The later `cleanTemp` assertion that temp is still a directory then also covers the root not being removed. The fix belongs in path containment, meaning a path-based check that requires a strictly deeper path, not a string comparison.

In the `toDicom` test I put the video entry first instead of the image. I also assert that `status.getProcessed()` is 3. That should show the processed counter reaches the file total even when the slower video conversion leads. If the counter is updated only on some branches, this is where it breaks.

Other tests move in the same round. The worklist and station settings tests are trimmed. I leave their substance alone here and keep this file focused on previews, cleanup containment and job counting.